The line-style enum cannot turn a REST-API style name such as "esriSLSDash" into a stroke style, so callers holding only that text have no direct lookup. Its converter names also differ from those on the fill and marker types. Both should be fixed, with unknown or missing names falling back to solid.

Right now `StrokeStyle` converts from a `Linetype_List` through `fromLinetype` and from an `Enum_Gui5_Stroke_Style` through `fromGuiStrokeStyle`. When `fromLinetype` finds no match it returns `SOLID`. `FillMode` is getting `fromValue` and `fromStyle`, and the marker code is getting similar aliases. To keep the symbol APIs consistent, I'm adding `fromValue` and `fromType` for the line type and `fromGui5Style` for the GUI style. Each one simply delegates, so the mapping logic stays in one place.

The new part is `fromStyle(String)`. It walks `values()` and compares the input with each constant's `slsStyle.value()`. Some constants may have no `slsStyle`, so I skip those with a null check. I call `equals` on the enum's value, not on the input, so a null argument just fails to match. Like `fromLinetype`, it falls back to `SOLID` when nothing matches. Tests should check that "esriSLSDash" gives the dashed constant, that null and unknown text give `SOLID`, and that each alias returns the same result as the method it wraps.